When voice mail on a UniPhone line is switched off after being on, the backend saves "N", but the screen that opened the voice-mail settings still acts as though the old number is set. Reopening the settings then shows the switch on. After voice mail is saved off, both the card and the reopened screen should show it off, so they match what is stored.

In UniPhoneVoiceMailActivity, a successful save sets currentNumber to the number from the dialog, whatever the state of the switch. setResultData then reports currentNumber back to the caller. So after a save with the switch off, the caller probably still gets the last number and reopens the activity as enabled. The fix belongs where the success response is handled. On success, currentNumber becomes the number only if isEnabled is true, and null otherwise. A failed save still leaves currentNumber alone, so the result extras don't change on failure. I'll also update the setResultData doc comment to say currentNumber is null once voice mail is saved off. How the caller reads a null number back still needs a look, but the existing "N" start state already opens with the switch off, so it should be fine.

The test should cover the full cycle. It starts from the off state, switches voice mail on and waits for the number, then switches it off again and waits for "N", waiting each time for the switch to be enabled again. Then it presses back, feeds the activity's result intent to the caller via receiveResult using the captured start request, reopens the settings, and asserts the switch is unchecked.